The collection list adapter does not compile: the click handler on each collected item reads the title through the view holder, which the inner listener cannot capture. The build needs to succeed, and tapping a collected channel should still open the player or preview screen with that item's name.

In getView, the click listener set on holder.colection_rl is an anonymous OnClickListener. Depending on playStatus from Utils.getStartBean, it starts IjkGovPlayerActivity or YuGaoActivity and passes bean.url as "ename" and holder.nameV.getText() as "name". The holder local is probably assigned in separate branches, either newly built or taken from the convertView tag, so it is neither final nor effectively final. Java rejects capturing it in the inner class, and that is the compile error.

My fix is to copy holder.nameV into a final local TextView just before the listener is set, and to read the text from that inside onClick. Making holder itself final would mean restructuring its assignment branches, and this route leaves them alone. Behaviour stays the same because it is the same TextView object. Since the listener is replaced on every getView call, recycled rows still report their current name. A test should check that tapping a row puts the displayed name into the "name" extra on both playStatus branches.